The config screen's title does not show up. It ends up under the background once the screen finishes rendering. The heading "AutoClient Config" should appear centred near the top, above the background and alongside the toggle buttons, so users can tell which screen they have opened.

Right now `method_25394` in ConfigScreen calls `method_25420` to paint the background. It then draws the title with `method_27534` at `field_22789 / 2`, y 20. Only after that does it hand off to `super.method_25394`. The base render draws the background and the widgets itself, so it paints over the title I just drew. It also paints the background a second time. The cause is the order of the calls: the title has to be the last thing drawn.

One option is to keep the explicit background call and move the title below `super`. I'd rather drop the explicit `method_25420` entirely and rely on the base render for the background. That way it is drawn exactly once. The new order is `super.method_25394` first, then the title. Overlap is not a concern, because the widgets sit well below y 20 (the first is at 80), so drawing the title last hides nothing.

The render test should pin the exact draw order. It should expect a single "background" entry first, then the four buttons, and "AutoClient Config @ 160,20" last.